On a device with no phone dialer or mail app, such as a tablet, tapping the call or email buttons on the contact screen throws an error, because nothing can handle the request. The screen should stay open. For a call it should show the number, and for email it should show a short message saying no email app is available.

Right now ContactActivity passes ACTION_DIAL with a tel: URI and ACTION_SENDTO with a mailto: URI straight to startActivity. When no app resolves the intent, Android throws ActivityNotFoundException, and nothing here catches it. The website button's ACTION_VIEW has the same problem. I could check resolveActivity before starting. But on newer Android versions, package visibility rules can make that check report nothing when a handler does exist, unless queries are declared. Catching the exception is simpler and always reflects what actually happened. In the catch, the dial case shows the number itself in a long toast, so the user can still dial it by hand. Email shows email_app_not_found, and the website shows error_no_browser. Those strings need to exist in the resources.

The test in ContactAndLicensesTest sets up the failure with shadowOf(app).checkActivities(true), so Robolectric throws whenever no activity resolves. It then taps btnCallFix and expects "0200000000" as the last toast. After tapping btnEmail it expects the email_app_not_found text. Finally it asserts the activity is not finishing, which proves the screen stayed open.